The item holder classes all expose their registered item through a static field called `block`. That is misleading, because these are items, not blocks. Callers and tests read `StarItem.block` or `PicaretaDeEstrelaItem.block` and get an item. Rename the public holder field to `item` so the name matches what it holds.

Right now `PicaretaDeEstrelaItem` declares `@ObjectHolder("star_mkii:picareta_de_estrela") public static final Item block = null`, and Forge fills it after registration. Its tier's repair ingredient builds a one-item stack from `StarItem.block` when the method is called. The name `block` appears on every item element I'm touching: star, shovel, technological pickaxe, munição, milho. It probably comes from a shared template and suggests a Block where there is only an Item. I'll rename the field to `item` and keep the annotation and registry path exactly as they are, so Forge's injection is unaffected. The armor holders (`helmet`, `body`, `legs`, `boots`) already have sensible names and stay as they are.

Because the field is public, every reader has to change with it. That means the repair-ingredient methods in the pickaxe and shovel and the comment in the technological pickaxe tier. It also means the item group icon, which reads `PicaretaDeEstrelaItem` on each call, and both test classes. Nothing else should change in behavior. The ingredient still reads `StarItem.item` at call time rather than capturing it, because capturing it would freeze the null. The tests should keep checking that the pickaxe holder is null before `finishMods`, that the holders resolve to the expected registry names afterwards, and that only the star repairs the star tools.